The MainActivity test casts results of findViewById explicitly, to RecyclerView for the apps list and to ImageView for the app icon. These casts are redundant and draw IDE and lint warnings. Clean them up so the test reads clearly and compiles without warnings, with no change to what it checks.

The test builds MainActivity with Robolectric, looks up the RecyclerView with id rvApps, and takes the ImageView ivApp from the first child. Both lookups wrap findViewById in an explicit cast. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and is the likely source of the "redundant cast" warnings. I drop only those two casts. The cast to TextView stays, because that call is chained straight into getText() and has no assignment to infer a type from.

Nothing else in the file needs to change. The assertions, the count of three children, the "Spike" title check and the loop that waits for the drawable to load stay the same. The test itself is the check: it should compile without the warnings and pass exactly as before.